Callers in this file can already build a horizontal gradient through `l` and a vertical one from a plain colour list through `u`. There is no way to build a vertical gradient from positioned colour stops. Callers also need to be able to leave the start and end Y at Compose's defaults by setting mask bits, so vertical gradients with explicit stop positions can be expressed.

Right now `u` forwards a list of colours to `Brush.verticalGradient` and ignores its mask parameter, which is why it suppresses UNUSED_PARAMETER. That covers evenly spaced colours only. Callers that have (offset, colour) pairs have no equivalent. I'm adding a sibling that takes an array of pairs, casts it to `Array<Pair<Float, Color>>`, and spreads it into the colour-stops overload of `verticalGradient`. The untyped `Pair<*, *>` matches how `u` takes `List<*>`, so the caller stays untyped.

This time the mask does matter. I read bit value 2 as "use the default startY", which is 0f, and bit value 4 as "use the default endY", which is Float.POSITIVE_INFINITY. Those are the defaults Compose's verticalGradient documents, and I pass them by name. Bit 1 isn't consulted here.

A test should pin down three things:
- each mask combination picks the passed or the default bound;
- stop offsets reach the brush unchanged;
- an array holding something other than Float/Color pairs fails with a ClassCastException.

That last one would probably surface when the elements are unpacked, not at the array cast itself.